The view binding classes, including the print label list screen's binding, look up their child views through a helper from an unclear `c4` package. Across modules it goes by different names, such as `a_2.a`, `ViewFinder.find` and `ViewFinder.findChildView`. The bindings should use the standard AndroidX view-binding lookup instead, so every module is consistent and readable, and so binding code relies on a maintained library call rather than an unexplained helper.

Right now `ActivityPrintLabelListBinding.bind` sets `id` before each lookup and calls `a_2.a(rootView, id)` for `layout_tab`, `layout_title`, `tv_notification` and `view_pager`. It breaks out of the `missingId` block on the first null, so the error reports that view's id. `layout_title` is an included layout, found as a plain `View` and passed to `LayoutCommonTitleBinding.bind`. The trouble is the lookup helper itself. Its name says nothing, and sibling bindings in other modules spell the same operation differently, which makes these files hard to read and tie together.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the `c4.a_2` import for `androidx.viewbinding.ViewBindings`. I'm not renaming the helper: that would still leave a private wrapper that every module has to agree on. The AndroidX method is generic on its return type, so assigning it straight to `TabLayout`, `TextView` and `ViewPager2` compiles without casts. The id bookkeeping, the null checks and the included-layout bind stay exactly as they are. The other binding files get the same swap. Each module that doesn't already depend on the viewbinding artifact probably needs it added. A test should inflate the layout and check that all fields bind. It should also check that removing a view still produces the missing-id error for the first absent view.